The music list fragments start their network requests through a method call with an unreadable name that makes no sense to someone reading the code. Paging code should use the ordinary asynchronous enqueue call, so that loading the first and next pages is clear and easy to maintain.

In loadFirstPage and loadNextPage, the request object from CommonHelpers.getRequest is started by calling a method whose name is an unreadable run of characters. QueryTextListener handles the first page and TwoNextPageCallback handles the next. The method clearly schedules the call and hands it a callback, so it behaves like enqueue. The name just hides that. I plan to call enqueue directly and leave the URL building, the offset reset to 0, the step of 30, and the callbacks as they are. Renaming only the call site would break compilation unless the request type really exposes enqueue, so the type returned by getRequest probably needs checking or updating. That can't be done in this fragment alone.

MusicOneFragment has the same pattern with its own listeners, so it gets the same change. Other callers of the odd method name probably exist and still need a look. A test should check two things. First, loading the first page dispatches once to QueryTextListener with offset 0. Second, each next page adds 30 and dispatches to TwoNextPageCallback.